Sending an approval request breaks in several everyday situations. If the relatives lookup fails, sending crashes instead of going out for the member. If the supplier-type lookup fails, the send button crashes instead of asking for an approval type. A photo capture that was opened and then cancelled still counts as a picture. When an extra image fails to upload, the user is still told the approval was sent. The screen should send for the member when no relative is known, ask for the type, ignore cancelled captures, and report any failed upload honestly.

Right now the send handler casts `spnProvType.getSelectedItem()` to `supplierType` and calls `getId()` on it directly. When the supplier-type lookup fails, the spinner is probably empty, so the selected item is null and the click throws. In the background task the id comes from `relativeBen.getId()` with no check, so a failed relatives lookup that leaves `relativeBen` null throws the same way. The code already has a fallback to `ben.getId()` for the case with no relative. I only need to reach that fallback when `relativeBen` is null as well.

For the spinner I treat a null selection as index 0. The existing `spnProvTypeIndex<0` clamp already maps bad values to 0, and the type validation that comes after it should then show "Please select approval type". That gives the user the normal prompt instead of a crash. I don't add a separate error path for this.

The image list is built from every file in the capture folder. When the camera opens and the user cancels, the file created beforehand stays in place with zero length. I skip files whose `length()` is not greater than 0, so the grid count and the upload list match what was really photographed. The alternative is deleting the empty file at cancel time, which would mean tracking the cancel in the resume path. The length filter is simpler and also covers leftovers from earlier runs.

The upload path swallows failures. After the first request, the loop uploads the remaining images whether or not the request was created. It discards each `addBenApprovalRequestImg` reply, and an exception leaves `result` holding whatever it had, possibly "succeeded". I change three things. The loop runs only when `result` equals "succeeded". Each reply is parsed for `addBenApprovalRequestImgResult`, and anything other than "succeeded" clears `result`. The catch block also clears `result`. A fault reply without that element throws a NullPointerException during parsing, and the catch handles it. I also decode with the `options` object so full-size photos don't exhaust memory. I still need to confirm that `options` is declared and set up in the task before both decode calls. A sibling screen reads `relativeBen` the same way in its id selection and needs the same null guard. The update screen also gets similar hardening.

Tests should pin down three things. First, a failing relatives lookup still sends the request under the member's id, "1001". Second, a failing supplier-type lookup produces the approval-type prompt. Third, one real photo plus one cancelled capture leaves a grid count of 1 and sends successfully, and with image uploads failing, two photos end in "Couldn't send approval !!!".